Writing GPS coordinates through the native EXIF plugin is unreliable. The latitude and longitude writer goes through an unclear conversion helper, and the plugin imports the wrong MethodCall type. Setting GPSLatitude/GPSLongitude should store correct N/S and E/W refs with unsigned values. Out-of-range coordinates should be refused.

The plugin implements MethodChannel.MethodCallHandler but imports MethodCall from messaging instead of io.flutter.plugin.common. The handler's parameter type probably doesn't match the interface, so I switch the import to Flutter's class. The GPS branch sets TAG_GPS_LATITUDE_REF to "N" or "S" by the sign of lat. It sets TAG_GPS_LONGITUDE_REF to "E" or "W" the same way. It then writes each value as ExifInterface.b(abs(...)). I can't tell what b is meant to do, and I don't want the rational encoding to depend on it. ExifInterface.setLatLong(lat, long) already writes both refs and both values. It also throws IllegalArgumentException for out-of-range input, which is the refusal I want. So one call replaces the four hand-written attributes.

The comment about the sign living in the ref still holds. The code just above computes lat and long, and it needs a look. When only latitude is given, the longitude must come from what the file already holds. Otherwise setLatLong would overwrite it. I also want to check that string values like "151.2" parse the same as doubles. A Robolectric test through MainActivity's engine should write -33.9 and 151.2 and read back refs S and E. It should check latLong within 1e-4 and check that getAttributes reports the unsigned 33.9. Then it should set latitude alone and confirm the longitude survives, and finally confirm that 91 is rejected.